In the guest number-transfer (MNP) flow, the public offer screen shows the offer in a web view, and the only way out is back or close. A guest who wants to agree has no way to do it, so the flow stops there and never reaches the identity check. The screen needs an accept action below the offer. Accepting should record the agreement for the rest of the transfer flow and take the guest on to account verification, the way the eSIM offer screen moves on to its next step.

Today the fragment's composable puts `AnonymousDetailsWebViewScreen` straight into the content with the offer link. Close pops the back stack, and a `BackHandler` also pops it. Nothing anywhere records that the guest agreed, and nothing navigates forward. So a guest who reaches this offer can only leave it, and the flow stops here.

I'll follow what the eSIM public offer screen does. There a Column gives the offer a weighted Box so it fills the space, with a full-width padded Button under it labelled with `guest_accept_offer`. Here the web view goes inside a `Box(Modifier.weight(1f))`, so it keeps most of the screen and the button stays visible instead of being pushed off by the web content. On tap, the handler sets `offerAccepted` on `AnonymousMnpCommonViewModel` and navigates to `anonymousMnpVerificationAccountFragment`. I take the view model via `activityViewModels()` so later MNP steps in the same activity see the same flag. A fragment-scoped view model would drop the flag when this fragment leaves. The eSIM side sets `offerAccepted.value`. I assign a plain property, so `AnonymousMnpCommonViewModel` needs a writable `offerAccepted` field, and I still need to check that it has one. The verification destination also has to exist with that id in the nav graph. I keep the button in the fragment rather than adding an `onAccept` parameter to the shared web view screen, because other callers of that composable probably don't want the button.

Repeated taps could navigate twice, which I should watch for. A test should pin down three things: a tap sets `offerAccepted` on the activity-scoped view model, it lands on the verification destination, and back or close still pop without setting the flag.